The Home test classes open their Javadoc with tags like "H4, H5:" or "H6:" that refer to an outside requirement list. Readers can't decode those tags, and they rot when that list changes. The comments should just describe the behaviour under test in plain words.

The class comment on MineRecordFragmentTest starts with "H4, H5:" before it describes the Mine page's room card and the Collected and Visited footprints. The Javadoc on aNewAccountsCardShowsNoNullAndNoError carries the same prefix. The Hot pager test uses "H1, H2:" and the search test uses "H6:". These codes point to a numbering scheme outside the code. They add nothing the sentence after them doesn't already say, and they go stale without anyone noticing.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence, as in "A new account" and "The Home search icon". I won't add any other explanation. A mapping table or a code-to-text glossary would keep the same coupling alive. Only comments change, so test behaviour stays the same. Other test files probably carry similar tags, and I'll search the tests for the pattern so none are left behind. No new test is needed.